The ICD-10 metadata adapter calls the database library through short, unclear method names such as `h()`, `b()`, `e()` and `a()`, repeated for unrelated operations. These do not read as the library's public API, so the adapter is hard to review and probably does not build against the library the app depends on. It should use the library's real, descriptive API while storing and querying exactly the same data: same column keys, same null handling, same primary-key lookup, and the same existence check. The sibling model adapters need the same treatment so the persistence layer is consistent.

The adapter maps `MetaInfoICD10` onto its table. `getPrimaryConditionClause` builds a condition group and matches on `diseaseCode` alone, which fits the PRIMARY KEY in the creation query. `bindToInsertValues` writes each column into a `ContentValues` keyed by a property method `e()`, and falls back to `putNull` for null strings. The two primitive ids are always written. `createTime` goes through `dateConverter.getDBValue` only when it is non-null. `exists` counts rows that match the primary clause and returns true when the count is above zero.

The trouble is that every library call uses a name that says nothing. `ConditionGroup.h()` creates the group. `clause.b(...)` and `diseaseCode.b(...)` share a name but do different things: one adds an AND term and the other builds an equality. In `exists`, the chain calls `a` four times in a row, for the count method, the table, the condition and the final count. These names probably don't match the library's public classes. The sibling adapters are moving their imports onto real packages such as `sql.language.ConditionGroup`, `Select`, `Method` and `structure.ModelAdapter`. Against those types, `h`, `b`, `e` and `a` would not resolve. So I map each call to the descriptive method it stands for: `ConditionGroup.clause()`, `and(...)`, `eq(...)`, `getCursorKey()`, and `Method.count(...)` with `from`, `where` and `count(wrapper)`.

I could keep the short names and put a thin shim over the library that forwards them. That would keep the ambiguity, where one letter stands for several unrelated operations, and it would add a layer nobody wants to maintain. Renaming directly is mechanical, and it makes the code read like every other adapter built on this library. The other adapters are moving to `bindString`, `bindLong`, `bindNull` and `getCursorKey`, so matching them is the consistent choice.

Behaviour must not move. The null branches stay as they are, so a null string still becomes `putNull` under the same key. The ids `diseaseTypeId` and `diseaseBodyPartId` are still written unconditionally, so an unset id is stored as 0, never NULL. A null `createTime` still skips the converter and is stored as NULL. The primary clause still holds only the `diseaseCode` equality, and `exists` still compares the count with `> 0`. The one real risk is picking the wrong replacement where one short name had two meanings. The chained `b` in the primary clause and the chained `a` in `exists` need care, because mixing up `and` and `eq`, or `where` and `from`, would quietly change the SQL.

Other work follows from this. This file's imports probably need the same move to real packages as its siblings. The parts of this adapter not touched here also need a look for leftover short names: the statement binders, `loadFromCursor`, and the getters for the column lists and queries. The other model adapters, such as the disease-type, ICD-03 and diagnosis adapters, are being converted together with this one. Anything else that calls the library through these names should be checked before the build is trusted.

A test should insert an `MetaInfoICD10` with all fields set and read it back unchanged, with `createTime` round-tripping through the converter. It should check that `bindToInsertValues` puts each value under the column's real name, and that null strings and a null `createTime` come out as nulls, not empty values. It should confirm that `exists` is false before the insert and true after. It should also confirm that two models with the same `diseaseCode` but different names count as the same row, since the primary condition keys on `diseaseCode` alone.